The booking API no longer compiles against the regenerated GraphQL operation classes. The booking list and history queries and the trainer-schedule booking mutation have renamed variables. The calls need to match the current parameter names so booking listing and trainer booking build and send the right values again.

The generated operation classes' parameters have been renamed for consistency across the API layer. The schedule list query now takes a lastCursor argument instead of after, and GymApi moves to lastCursor, after and withCertificate. In BookingApi, MibeNexBookingHistoryListQuery and MibeNexBookingListQuery are still built with a named argument time, and MibeNexBookTrainerScheduleMutation with scheduleRange. Those names are probably gone from the generated constructors, where the time filter is now after and the range is now dateRange. Because Kotlin named arguments must match the constructor exactly, the file fails to build until I update them.

I'll rename only the named arguments and keep the method signatures, so callers still pass time and dateRange as before, and lastCursor, pageSize and the certificate/experience flags stay as they are. I still need to check that each generated query serializes after as the time filter and lastCursor as the cursor, so values don't end up in the wrong slot. A test should build each operation and assert the variables map contains after, lastCursor and dateRange with the expected values.